Several listeners and callbacks set view visibility with bare integers, 0 and 8, and lean on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility values, with unchanged behaviour.

In ReportCheckChangeListener, onCheckedChanged picks a visibility of 0 when checked and 8 otherwise. It applies that value to edt_report_detail and, per its comment, to the other two report views as well. A comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll import android.view.View and assign View.VISIBLE and View.GONE instead. Those constants carry the same values, so the behaviour stays the same. Once the names say it, the explanatory comment is redundant and goes. I'm keeping the if/else and the single shared visibility variable so all three views stay in lockstep.

The same bare literals show up across the signup, login, category, follow and publisher callbacks. I'll make the same substitution in each, adding the View import where it's missing and dropping comments that only decode the numbers. No new behaviour needs testing. A quick check that toggling the checkbox still shows and hides the report fields is enough.